The Android Auto map-frame test only runs under Robolectric's native graphics mode, because it reads pixels back from a bitmap the fake host returns. Its checks sample single pixels at hand-tuned offsets around each marker, so they break on small shape changes while saying little about what was drawn or in what order. It also never checks what the car screen shows before the phone app is connected. I want the test to run without native graphics, confirm every cached tile is drawn and the exact layering of route, radar, hazard, rider, arrow and attribution, and cover the waiting message.

Today the test class carries a native graphics annotation. The map test writes one-colour tiles with writeTiles, pushes state and a route over the channel, then calls host.giveSurface(width, height, 160) to get a Bitmap back. After drawn() it samples pixels: tile green at (5,5), the route blue near the centre, the rider colour at cx - 100 - 7, the hazard orange, the radar purple and the arrow orange just above the centre. Those offsets encode guesses about each marker's geometry, and they only work because native mode keeps real pixels.

The need is to drop native mode for this class. Without it Robolectric's canvas keeps no pixels, so pixel sampling stops being an option. Keeping native mode and tuning the offsets would leave the brittleness in place. What can still be observed is the sequence of canvas calls. So I hand the renderer a Surface subclass that reports isValid, returns a Canvas subclass from lockCanvas, and has a no-op unlockCanvasAndPost. The canvas backs onto a 400×300 bitmap to match the container and records drawBitmap with Rect/RectF as "tile", drawPath with its colour in hex, drawCircle with colour and rounded centre, and drawText with the text and rounded x. lockCanvas clears the list, so it always holds the most recent frame. The surface reaches the host wrapped in a SurfaceContainer(surface, 400, 300, 160). The fake CarHost therefore has to accept a container instead of width, height and dpi, and that helper still needs a look and probably a change. The import for GraphicsMode goes.

For the tile count, writeTiles returns how many tiles it wrote. The first that many entries must all be "tile", and the rest must match an exact list. That list is the route outline in 0xA0000000, the route in #3D8BFF, the radar circle in #6A1B9A at 200,70 with a white inner circle and the limit "50" at x 200, the hazard path in #E65100 with "!" at 300, the rider circle in 0xFF2244CC at 100,150 with a white inner circle, the initial "A" and the name "ana", then the arrow paths in #FF7A00 and white, and last the "© OpenStreetMap" text at x 8. Positions follow from the offsets passed to at(): rider -100, hazard +100, radar -80 in y from a centre of 200,150. I change the route to run from the centre to the hazard, so the west and east points go away along with the width and height locals.

Before startPhone, I give the surface and idle 600 ms. Then I assert that the frame contains the waiting text "Abre Rodada en el móvil" centred at x 200. This covers the screen the car shows before Dart is up, which the old test skipped.

There are some edge cases. Only specific overloads are recorded. If the renderer draws tiles with another drawBitmap overload, or text through a different drawText signature, the counts and the list will not match, and the test then fails loudly rather than passing silently. That is what I want. The slicing uses the tile count as the split point, so tiles must all come first. That pins the rule that overlays are never under the map.

Pixel checks elsewhere may still want native mode. The tile-seeding helper that decodes on the main thread is probably meant for that path, and it should keep working on its own. This test now pins draw order, colours, marker centres and the waiting message rather than individual pixels.